The internet control screen sometimes never appears or stays wrong when the gateway answers with nothing. If a device's control config or online-time statistics come back null, the batch load never finishes, so the device list is not shown. This can happen on later loads as well as the first. A refused daily-duration change is never reported as failed. A null control-device list is not treated as an empty one. A device that is dropped from control stays in the connected set. Empty or refused gateway replies should behave like ordinary failures or empty results, so the UI always updates.

The batch load depends on pendingRequests reaching its target before notifyAfterRequests raises the list event. The online-statistics handler increments pendingRequests before its null check, unless onlyDetail is set. On a null DeviceOnlineTimeInfo it logs and returns without calling notifyAfterRequests. If the last device in a batch answers null, nobody checks the count. The event may never fire, and probably the leftover count also upsets the next load. The config handler has the same gap. Its exception path already calls fetchOnlineStatistics when withOnlineInfo is set, so the device still counts. A null InternetControlConfig only logs and returns, so that device never counts and the batch stalls.

The fix is to treat null as a failure in both places. In the config handler, a null config calls fetchOnlineStatistics, guarded by withOnlineInfo, using the same arguments as the exception path. In the statistics handler, a null info calls notifyAfterRequests after the count has risen, matching what a failed fetch does. I could instead skip counting on null and special-case completion. That would make null different from an error, and the existing comments already say a null response counts as finished.

pushConfig skips the whole result branch for TYPE_DURATION. This is because the sent config carries reward time "0" and the real value is read back afterwards. The result is that a refused duration push reports nothing. I will enter the normal branch when the type is not duration or the result failed. A failed duration push then reports false like the other types. Only a successful duration push keeps the read-back path. The comments near pushConfig and the reward-time setup need "on success" added. In the control-list refresh, a null list should become an empty ArrayList before applyControlList, as loadControlList already does. When a device is dropped from controlDevices, it should also leave connectedDevices, so the two sets stay in step. I will keep the break right after the removal to avoid a ConcurrentModificationException.

Tests should fake the user SDK service to answer null later. When statistics are null, two back-to-back loadControlDevices(true) calls must each emit CONTROL_DEVICE_NOTIFY, with the second adding events beyond the first. When configs are null, one load must still emit the event. A duration set that returns an unsuccessful SetInternetControlConfigResult must be reported as failed.